When privacy mode is switched on from the settings screen, the app should stop reporting. Today the settings toggles do not reliably reach the preference the rest of the app reads, so a user can enable privacy mode and reporting probably carries on anyway.

SettingsApplyAction maps each settings row index to an AppPreferences setter. The current names, such as setCardPreview, setAutoPlay, setDanmakuVisible, setDarkTheme and setVolumeStep, do not match what those rows appear to control: online count, comments, tab-focus refresh, theme mode, home refresh count and so on. So a toggle probably writes one preference while the screen reads another. I want each index to call the setter for the setting it shows. I am keeping the toggle semantics as they are: booleans invert, the theme flips between DARK and LIGHT, the login mode maps ordinals to WEB or MOBILE, and the count steps by 5 and wraps to 10 at 40 or more. The fix is only about where each value is stored. I still need to check the remaining indices past 8, including the privacy-mode row, and make sure they match up the same way.

In AppPreferenceStoreTest I want to prove the full chain from the settings side to the reader. A fresh context starts with reporting not suppressed. After AppPreferences.setPrivacyMode(context, true), AppPreferenceStore.isReportingSuppressed must return true. The value read back through CacheEntryFlowAdapter at entry 9 of SettingsDataStore must also be true, which ties the setter to the same stored entry the settings screen uses.